In the image editor, tapping Filter or Adjust in the tool list does not open a working panel. The editor container slides in, but no filter or adjustment controls ever appear, so users cannot apply a filter or change brightness, contrast and the like on a slide. I want both tools to open the shared filter panel, reopen it when it already exists, and close it cleanly. Changes made there, such as a brightness tweak, should carry through to the image that gets saved back to the slideshow, because today that whole editing path is unusable.

Right now cases 1 and 2 of EditImageToolHandler's switch do nothing except break. Their bodies, along with the FilterCategoryFragment import, are fenced off as not yet in the build. The activity does not route FILTER or ADJUST through the handler at all. It shows flAllFunctionEditor, starts the slide-in animation and calls showFilterEditor, but that method's body is fenced off too. The result is an empty animated container. isFunctionEditorVisible also skips its fragment lookup, so it never reports true.

The fenced code is already written, so I am enabling it rather than rewriting it. Its main blocker is FilterCategoryFragment. I want its constructor to take plain Function1 and Function0 callbacks, and its lazy delegates to go through LazyKt.lazy. Then the activity can pass ordinary Kotlin lambdas. That means onFilterChanged has to accept the Boolean argument. Inside the handler, two references are unclear to me and probably do not compile against the current callbacks: EditDeferredAction in case 1's visible-editor branch, and ActionSupplier in case 2's hidden-editor branch. Case 1's hidden branch already hands EffectVideoDeferredAction(0, this$0) to FilterCategoryFragment.Companion.show. So I am using that same class in all three places. The deferred action is only ever invoked, so I am typing the local as Function0, which needs the Function0 import. I could add the two missing classes instead, but that would add surface area with no clear gain.

Once the handler bodies compile, the activity should send FILTER and ADJUST to EditImageToolHandler(this).invoke(tool, position) so there is a single code path. In showFilterEditor, reopening an existing instance should go through Companion.show, since reopen is not available. There are several edge cases. When the editor is visible but FilterCategoryFragment.instance is null, case 1 still has to fire the deferred action, and case 2 has to fall back to showFilterFragment. The static instance outlives the activity, so onDestroy must clear it. Otherwise a later EditImageActivity would reopen a fragment tied to a dead host.

For testing, I need an end-to-end check. The test opens the slideshow editor, goes into image editing and waits for filterInput's bitmap. It then taps the Adjust tool (position 2 in toolRV), picks brightness, drags the bar, and saves. It should assert that the saved filter carries the brightness change. That would fail today because the panel never appears.